The min-mode shop search screen's model class is named ShopManageModel3. The name says nothing about what the class does and mixes it up with other shop-management models. Rename it so its name matches the screen and interface it serves. Behaviour stays exactly the same.

Today ShopSearchPresenter builds a ShopManageModel3 as its mModel. That class implements IMinModeShopSearchFragmentModel and extends BaseListModel. It handles search, device count, health score and delete requests. The numeric suffix gives a reader no hint that the class belongs to the min-mode shop search fragment. Naming it MinModeShopSearchModel follows the interface and presenter naming and makes the link plain. I am choosing a plain rename. Adding a new class alongside the old one would leave two names for the same thing.

The class is referenced from more than the presenter. ShopSearchCallback and ShopHealthCallback2 both hold the model as a field, take it in their constructors, and call model.super on it. They also call its static helpers parseObject, stringOf and textOf. Their types, calls and header comments all need updating, along with the presenter's import, its construction call and its file comment. Other references probably exist and still need a search. Nothing should change at runtime, so the check is that the project compiles and the search and health callbacks parse responses as before.